After storing a list with toListAndStore and then calling presentInstancesOf, the stored snapshot is lost. A later restore on the filtered iterable no longer brings back the original elements. presentInstancesOf should keep the store, the way a chained operation is expected to, so callers can still restore.

In WayIterablePojo, presentInstancesOf unwraps the Optional elements with Optional.presentInstances, which skips absent entries. It then hands the result to WayIterables.from. That builds a fresh iterable, probably with no store attached, so whatever toListAndStore saved is dropped. A restore(Object.class) afterwards can't see the earlier list. The fix is to build the result with new WayIterablePojo<T>(store, presentList), passing along the store field this instance already holds, rather than going through the factory. The other chained operations in this class should also get a look, to see whether they hand the store on the same way. The lazy ClassCastException for non-Optional elements stays as the comment describes it.

The test should store a list of Optional.of(1) and Optional.absent() under Object.class and call presentInstancesOf(Integer.class). It should check two things. The result yields only 1, since the absent entry is skipped. And restore(Object.class) still returns both original Optionals, in order.